The main-line track adapter no longer fits the reworked timeline model and clip-view hierarchy. The lane rows are still set up from a lane width and height, but they now need the timeline's lane data and the row's item type to draw themselves. The list of small handle views is also tied to the concrete wave view, when any clip track view should fit. The adapter should build and bind rows against the new model.

When binding a row, the adapter takes the `TrackItem` at that position from `trackData.getTrackItems()`. If the row is a `NormalLineView`, it passes `trackData.getLaneWidth()` and `getLaneHeight()` to it. The timeline event now exposes its lanes through `getTrackInfo()`, which returns the `LaneData`. `TrackItem` now carries `type` and `lane` in place of `index` and `segment`. So the line view should get the `LaneData` and `itemEvent.type`, and look up its own segments. I still need to change `NormalLineView.setLaneData` to take those two arguments. One thing to watch is that `LaneData.getSegments(type)` only returns the stored segments for the nonlinear-editing type. Any other type gets a fresh empty list, so the line view must only read from it and never add to it. Also, `TrackItem.type` is filled from the segment's position, so the view has to read it that way.

For the handles, the adapter gathers the `WaveTrackView` start and end helpers into a `List<WaveTrackView>`. Clip views now share an abstract wave-track base, and the code that takes this list probably expects the base type. Java generics are invariant, so I widen the list's element type rather than casting at the call site. The `WaveTrackView` instances themselves stay as they are. A test should check that binding a lane row hands it the timeline's `LaneData` and the item's type. It should also check that the handle views still get the main view's left handle rect.